The favorites screen still builds its list rows with the old view-binding based code item model. The shared code list item is being reworked, so that builder is going away. Favorites should render with the reworked item, like the other history lists, and keep compiling.

Right now FavoriteFragment walks SaveData.getFavorite() in reversed order and, for each entry, calls the generated Epoxy builder itemCodeViewBindingModel. It sets the id from data.timeCreated and then fills in the rest of the row. The code item is moving away from the view-binding pattern to a model whose generated builder extension is itemCodeView. Once the old model is gone, this call site no longer resolves. So the fix here is a rename of the builder and its import from com.project.fish.cat. The setters inside the block stay the same, provided the new model exposes the same properties.

I am not adding a local adapter or alias for the old name. Keeping a second path to the same row would only let the two drift apart. Other lists that use the same item probably need the same switch, and I still need to check that the new model has every attribute this block sets. A check should confirm that the favorites list still renders one row per saved favorite, in the same reversed order as before.